The broadcast receiver that StationFragment registers for the offline-data-load-succeeded action has a misleading name. Its class is called TransferBroadcastReceiver and the fragment's field is called offlineMode, but neither has anything to do with transfers or with a mode flag. Rename both so they say what the receiver reacts to, which is offline data finishing loading. Behaviour stays the same.

StationFragment creates a receiver in its setup code and registers it on the activity with an IntentFilter for "com.baidu.bus.ACTION.OFFLINEDATA_LOAD_SUCCEED". It unregisters the receiver in onDestroy after cancelling pending nearby-station requests. The receiver's own comment says it resets the fragment's view when the broadcast arrives. So the name TransferBroadcastReceiver points the reader toward transfer routing, which is wrong. The field name offlineMode reads like a boolean, which makes the null check in onDestroy confusing. I'm renaming the class to OfflineDataLoadedReceiver, after the action it listens for, and the field to offlineDataReceiver. I'm not adding a comment to excuse the old names.

This is a pure rename. The action string, the registration in setup, and the unregistration in onDestroy with its null guard all keep the same logic. The class file has to be renamed with the class, including its constructor. The class is package-private, so other references are probably only within this package, but I still need to search the package for any remaining uses. No behaviour test is needed beyond confirming it compiles. A quick manual check should show that the broadcast still triggers the view reset and that destroying the fragment still unregisters cleanly.